The vehicle type chooser breaks when the system recreates the activity, for example after a rotation or a process-death restore while the user is on the series screen. Three things go wrong. The server ticket passed into the series fragment is not restored, so later requests lack it. Row taps go to a listener tied to the old, destroyed activity. The search bar in the child fragment area can end up attached twice. After recreation, the screen should keep working exactly as it did before.

Today VehicleSeriesFragment gets its brand from arguments, but the ticket it needs for server calls is not put in the argument bundle. Only the arguments survive recreation, so after a restore serverTicket is probably empty. The click listener is held in a static, serialClickListener, which newInstance sets. After recreation that static still points at whatever the old activity passed in, so taps land on a dead activity. In onCreateView, searchTabFragment is created fresh whenever the field is null, and after a restore it always is. The container check then skips adding it, so the field refers to a detached instance and not the restored child.

I'll put the ticket into the arguments under its own key and read it back next to the brand. For the search bar, I'll first look up the restored child in vehicle_brand_series_search_container and only create a new one if nothing is there. The existing findFragmentById guard stays, so it is never added twice. For the listener, I'll keep the static field, because the adapter takes it directly. When savedInstanceState is non-null and the host activity implements OnSerialClickListener, I'll repoint the static at the activity. Moving the listener out of the static entirely would be cleaner, but it reaches into newInstance callers. If the host doesn't implement the interface, the old reference stays, which is a limit I accept here.

VehicleTypeFragment needs the same treatment, including the add guard it currently lacks. VehicleBrandFragment and SearchInputFragment need their fields moved into arguments. A Robolectric test should drive brand→series, recreate the activity, and assert that the search container appears exactly once. It should also check that a series tap still reaches the new activity.